The settings screen's "1"/"0" flags, the bigger-text switch and the second flag, should be saved to the app's preferences DataStore through the same standard edit path the other settings now use. Today the action that writes them only fits an internal store wrapper and its own preferences, continuation and unit types, so callers cannot hand it to a normal DataStore edit. After the change, toggling a flag should store "1" when on and "0" when off. Kind 0 should write the bigger-text key and any other kind the second flag key.

FlagWriteAction is a suspend-lambda-style object: it extends ya.i and implements the raw hb.e. Its invoke path calls l with the preferences and continuation to get a fresh copy that carries the preferences as its result, then runs o with unit. o reads the result back, so l has to run first. o then writes enabled ? "1" : "0" with preferences.e, under repository.firstFlagKey for kind 0 and repository.secondFlagKey otherwise. Everything is typed with x4.b_2 for the preferences, wa.c_2 for the continuation and sa.z_2 for unit, and callers go through c5_2.M(SettingsStore.getStore2(...), ...). That ties the action to one wrapper and keeps it from the plain DataStore edit the rest of the settings code is moving to.

I plan to keep the action's shape and retype its edges rather than rewrite it as a Kotlin lambda. PrefWriter gets the same treatment, so both writers stay alike, and the l/o split and the kind switch stay as they are. hb.e becomes hb.e<Object, Object, Object>. The receiver is cast to androidx.datastore's MutablePreferences, and the incoming kotlin Continuation is adapted with wa.c_2.of instead of a blind cast. The unit variable is typed as kotlin.Unit, though its value is still sa.z_2.a. COROUTINE_SUSPENDED is held as Object. The write itself becomes preferences.set with the keys from repository.getBigTextKey() and repository.getJafariaKey(). Values stay strings "1"/"0", so readers still compare text.

Callers have to follow. PageLoadCoroutine and syncRequest switch from c5_2.M and SettingsStore.getStore2 to repo.app.store.edit. Each passes the action cast to suspend (MutablePreferences) -> Unit. That cast is unchecked, so I still need to confirm the hb.e/ya.i hierarchy actually satisfies the function interface edit calls. Otherwise it fails at runtime, not at compile time. I also need to confirm that sa.z_2.a is assignable to kotlin.Unit. The new settings handler routes the bigger-text switch through PageLoadCoroutine with kind 0, which now has to land on the bigger-text key.

A test should run the edit on a real or in-memory preferences store. Kind 0 with enabled true should leave "1" under the bigger-text key and leave the second key untouched. A non-zero kind with false should write "0" under the second key. A second toggle should overwrite the first value, not append. It should also check that invoking the action twice works, since each invoke builds a fresh copy through l rather than reusing the stored result.